The evaluation upload path leaks resources in two places. When saving the evaluation record fails, the transaction that was started by hand is never finished: it is neither committed nor rolled back. The Excel parsing of the uploaded word list never closes the upload's input stream or the workbook. This holds on success and on every validation failure, such as a wrong extension, a bad header or no valid rows. Failed saves should leave no open transaction behind, and every upload should release its stream and workbook. The parsing rules, the error messages and the returned words must stay as they are.

The service manages its transaction by hand. A `transactionStatus` is obtained from `platformTransactionManager` earlier in the method. The code sets the description on `searchEvaluationRecord`, calls `searchEvaluationRecordMapper.insertSelective`, and then calls `commit`. If the insert throws, the exception leaves the method and nothing ever calls `commit` or `rollback` on that status. The transaction stays open, and probably so does its connection and thread-bound state, until something else notices. That is the first leak.

I want to keep the programmatic style rather than switch to a declarative transaction. The method deliberately commits before starting the processing thread, and the comment says why: the new thread reads the record and its words back by evalId. So I wrap only the insert. On `RuntimeException` or `Error` I roll back the status and rethrow the same throwable. Callers still see the original failure, and the success path, with commit followed by the thread start, is untouched. Mapper calls do not declare checked exceptions, so those two types cover what the insert can throw. Whether anything between getting the status and the insert can also throw still needs a look. That part is outside this fix.

The parsing method builds an `HSSFWorkbook` or an `XSSFWorkbook` directly from `multipartFile.getInputStream()` and never closes either one. It also throws `ZTBusinessException` from several places: an unsupported suffix, no sheets, a header row whose `getLastCellNum()` is not 1, a header cell that is missing or not "自测词条名称", and an empty result list. Every one of those exits except the unsupported suffix, which throws before any stream is opened, and the normal return, leaves the stream and the workbook open.

I will take the stream into a local first, run the whole body inside a try, and in a finally close the workbook if it was created, then close the stream. Try-with-resources is the obvious alternative. But `workbook` is assigned inside branches and is still null when the suffix is rejected, so a plain finally that checks for null fits with less reshuffling. One consequence is that the stream is now opened before the suffix check, so a rejected extension still opens it. The finally closes it right away. The `lastIndexOf(".")` substring still runs before any stream is opened, so a name without a dot fails exactly as before. If a workbook constructor throws, `workbook` stays null and only the stream gets closed.

Inside the try the logic moves over unchanged. The header is checked only when row 0 exists. The loop uses the inclusive `getLastRowNum()` bound. Missing rows and cells are skipped and duplicates are kept. Numeric cells fall back to `String.valueOf(getNumericCellValue())`. The empty-list check and its message are the same, and so is the returned list. No other file needs to change, because the method signature is unchanged.

Tests should cover both fixes. For the transaction, make the mapper throw a `RuntimeException` and check three things: `rollback` is called with the status, `commit` is not called, and the same exception reaches the caller. A successful insert should still commit exactly once. For parsing, feed a spy input stream and assert it is closed in each case: a valid .xlsx, a valid .xls, an unsupported extension, a bad header width, a wrong header text, and a sheet with no data rows. Each case should also keep its existing message or word list, for example a numeric 123 still coming back as "123.0".